The estimate screen's tax and balance-due calculations are cluttered with explicit (double) casts on the discount, while the neighbouring total calculation subtracts the same discount without one. The casts add noise and make the arithmetic harder to read. The same kind of redundant cast also shows up elsewhere, for example around values read back from intents. I want these expressions cleaned up so they read consistently. The computed tax, total and balance due must stay exactly the same, including for inclusive and exclusive tax.

In EstimateActivity, when the tax type is a total tax, totalTaxGrand is computed as (totalAmount minus discount) times the tax rate. That is divided by 100, or by 100 plus the rate when the tax is inclusive, and then scaled by the taxable share, totalTaxable / totalAmount. The two balance-due strings passed to getFormattedBalance also subtract the discount, then subtract or add the tax depending on the branch, then subtract getPaidAmt(). All three cast discount to double first. The #total line right beside them already writes totalAmount - discount with no cast.

The casts look redundant. totalAmount is probably a double, since it takes part in floating division for the taxable share and goes into the price formatters. If so, Java promotes discount to double in the subtraction whatever its declared type, so dropping the cast cannot change any value. Before I remove them I still want to confirm the declared types of totalAmount and discount. If totalAmount turned out to be an integral type, the cast would matter and must stay. I'm only removing the casts, not reworking the formulas, because the aim is readability with identical output.

The same cleanup applies in the fragments and ItemListActivity, where casts on getParcelableExtra results can probably go because the call's return type is inferred from the target. A test should fix the results for a fractional discount with both inclusive and exclusive tax. One case is the commented example, (200 - 20) * 5 / 100 = 9, when every item is taxable. Another is a zero totalAmount, where the tax should come out as zero.